Across the fragments, the Android version checks that choose between running a background task on the shared thread pool and plain execute() compare against a bare number, 11. That is unclear to readers and easy to get wrong. The checks should read as a named platform version, with unchanged behaviour.

Today, `changeBalance` and `loadTransactions` test `Build.VERSION.SDK_INT > 11`. Above that level they submit to `BackgroundTask.THREAD_POOL_EXECUTOR` through `executeOnExecutor`; otherwise they call `execute()`. The same literal appears in FinancesFragment, MapFragment, FragmentMessages, FragmentFinancesDetails and SectorsFragment. I am replacing it with `Build.VERSION_CODES.HONEYCOMB`, which is API level 11, so the value compared is identical. The code states the intent instead of relying on a magic number.

I am keeping the strict `>`. Switching to `>=` might look natural because `executeOnExecutor` exists from HONEYCOMB onward, but it would move level 11 to the other branch. That is a behaviour change, not a readability fix. The existing comments say that above 11 the task uses the pool and that 11 itself uses execute(), so they stay accurate. Every call site should change together so the pattern stays uniform. A test, probably Robolectric with the SDK pinned, should confirm that level 11 still takes `execute()` and level 12 takes `executeOnExecutor`.